FragmentTabAdapter and the other pager adapters extend and override support-library members under short, unclear names (z, r, a, b). Code that uses the documented names such as getItem, getCount and setArguments does not line up with them, and the code is hard to read. The adapters should use the standard FragmentPagerAdapter API names.

Right now FragmentTabAdapter extends a class imported as android.support.v4.app.z and takes an android.support.v4.app.r in its constructor. It overrides a(int) to return the fragment at a position and b() to return the list size. These names are unclear, and against the real support library the overrides would probably not match the methods ViewPager calls. I am switching to FragmentPagerAdapter, FragmentManager, getItem and getCount. The behaviour stays as it is: the list is still held, not copied, so getCount tracks the caller's list.

The same pattern needs changing in the other activities. Their inner pager adapters get the same renames. Calls to f() become getSupportFragmentManager(), fragment.g(bundle) becomes setArguments, and the ViewPager listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. A test should check that getCount equals the list size, including after the list changes, and that getItem returns the fragment at each valid index.